The activities that list HTML tags and colours, and the image screen, use the method names add() and value(). Those names do not say what the methods do: the first loads an ad and the second populates the entry list. Readers have to open each method to find out. Each method should be named for its job, and the comments that mention these methods should use the same names across all affected activities.

In TagsView, onCreate calls add(), which looks up adView and loads an AdRequest. It then reads myid from the intent extras and calls value(). value() switches on myid and fills list before TagEntryAdapter is attached. The sibling tag-list activity and ColorActivity have the same pair of names, and ImageShow has an add(AdView). Both names are too generic: "add" sounds like adding an entry, and "value" says nothing about filling the list. I am renaming them to loadAd and fillList. A broader restructure, such as pulling the ad loading into AdsActivity, would change behaviour and call order, so I am not doing that.

The call order has to stay exactly as it is. myid must be set before fillList() runs, and the list must be filled before the adapter exists. The comments that name value() or add() need the new names too, or they will point at methods that no longer exist. The methods are public or package-private, so I still need to search the project for other callers. No behaviour changes. A test would only need to check that the lists show the same entries and that the ad loads as before.